Magic numbers are scattered across several controllers: the map zoom level 14, speech-setting value 1, request codes 35034 and 35036, and notification id 40001. Each should be defined once and referenced by name, so a change like the default zoom stays consistent and readable.

In StationInfoController, showing a site saves the current camera zoom and target, then calls App.mapController.jump(currentSite.location, 14f). SearchBoxController jumps to a picked place with the same literal 14f, next to a comment that just says "Zoom level 14." Nothing ties the two together, so changing one leaves the map zooming differently depending on how the user got there. The same problem applies to the speech-setting check, the activity request codes and the notification id in the other controllers. I am putting these in a shared constants class in com.taltelix.util, next to L and Util, rather than keeping a private constant in each controller. Per-controller constants would still let the values drift apart.

In this file the only change is importing Consts and passing Consts.ZOOM_LEVEL to jump. That constant must hold 14f, or station focus will zoom differently than it does today. The saved lastCameraZoom logic stays as it is. The request codes matter most. The code that handles the results, probably in MainActivity's onActivityResult and the code that reads the "REQ_CD" extra, still needs checking so it uses the same constants and not leftover literals. There is little new behaviour to test. Checking that each constant equals the value it replaces is enough.